Three behaviours on the "Mine" side of the doctor app have no test coverage, so a regression in any of them would go unnoticed. A doctor whose profile fails to load (the server answers with an error) must still be able to pick a hospital and have it saved. The evaluations list must request the second page once the first full page has been shown. Searching for people to follow must tell the user "没有搜索记录" when the server finds nobody. I want regression tests that pin each of these down.

The test class already drives screens through the `Doctor` and `Backend` helpers: `mine(...)` opens the Mine tab, `Backend.answer` registers a canned response for an endpoint, `Doctor.click`/`Doctor.next` follow navigation into the next activity, and `Doctor.sent` reports what was sent to an endpoint. No production code needs to change. The work is to describe three user-facing cases in the same style so they are checked from now on.

The hospital case is the trickiest. The personal-info screen probably loads the doctor profile from `api/duser/userInfo` and may hold the profile fields it later sends with `updateDoc`. If that load fails, a hospital chosen afterwards could be dropped, or the save could crash on missing data. So I make `userInfo` answer `{"code":500,"msg":"网络繁忙"}` and give `getStations` one station, `示例医院` with id `31`. Then I open `PersonalInfoActivity` from `mine_head`, tap `personal_info_hos`, type `示例` into the `hospital_search` SearchView with submit set to true, wait with `Doctor.idle()`, and tap the first row of `recycler_view`. The assertion checks only that `updateDoc` was sent with `stationId=31`. That is the part the user cares about. I leave out other fields because they would be empty anyway.

For evaluations, paging probably starts once the first page is full. I build 15 entries for `orderMarkDetail` so the first page fills up. After opening `EvaluationActivity`, I swap the backend answer to a one-item second page. Then I tap row 15 in the decor view, which is probably the load-more footer after the 15 entries. The test asserts that a request went out with `pageNo=2`. If the page size the activity expects is not 15, the test fails on its own and tells me, so the number should match what the adapter treats as a full page. That still needs a look when I write it.

For the follow search, the server can report "nobody" as an empty object under `data`, `{"data":{}}`, rather than an empty array or a missing key. That is the shape I want covered, because parsing it as a list is where things could go wrong. The path is `mine_focus_layout` into `FocusActivity`, then the right-hand button of `message_title` into `FocusSearchActivity`. I submit `钱` into `search_search`, go idle, and assert that the last toast is exactly `没有搜索记录`.

Each test asserts only one outcome and keeps the setup close to how a user would reach the screen. That way a failure points to one broken behaviour rather than to incidental details like layout text.